Several list adapters, including the exclusive-commodity list, call view-holder and ArmsUtils helpers by short, unclear names (i, g, c, dp2px). These calls probably do not resolve against the library classes the project builds with. The adapters should build and bind rows exactly as before.

In ExclusiveCommodityAdapter's convert, the picture is loaded with a 5dp rounded-corner transform. Name and price are bound through holder.i. The gift-message view goes through holder.g(id, false) when the message is empty, and through holder.i otherwise. holder.c is called on 2131296518. The meaning of each short name is clear from how it is used: i sets text, g hides a view, c registers a child click, and dp2px converts dp to pixels. So I map them to the descriptive BaseViewHolder methods setText, setGone and addOnClickListener, and to ArmsUtils.dip2px. I keep every argument as it is, including the false passed to setGone, so the bound values, the hiding of the gift message and the clickable view do not change.

The same renames are needed in JingDongSearchAdapter, CollegeAdapter, JdSearchResultAdapter, InvitationAdapter, CollectListAdapter and CartAdapter, and probably in other places that still need a look. Some callers cast the dip2px result to int, and InvitationAdapter passes a float. I still need to confirm that dip2px accepts these argument types and returns something RoundedCorners takes without a cast here. A test should pin down that the project compiles and that a bound row shows the name, the price and the gift message. It should also check that the gift view is hidden when the message is empty and that clicks on 2131296518 reach the adapter's child-click listener.